The descriptor of PolymorphicSerializer has no elements. It carries only a name and the open polymorphic kind. Formats and schema tools that inspect descriptors cannot see the type-name/value structure of polymorphic data, and cannot tell which base class is involved. The descriptor should describe that structure and name the base class.

Right now the lazy `descriptor` in `PolymorphicSerializer` calls `buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN)` with an empty builder. Anything walking it sees zero elements. The existing comment even says the builder adds none. So a format that generates schemas, or one that needs to know how polymorphic values are laid out, has nothing to work with. The base class also never appears anywhere in the descriptor.

I keep the name and `PolymorphicKind.OPEN` as they are and add two elements. Element 0 is "type", using `String.serializer().descriptor` for the serial name. Element 1 is "value". For the value I can't give a concrete descriptor, because the actual subclass is only known at runtime. A contextual-kind descriptor fits better, and I name it `kotlinx.serialization.Polymorphic<${baseClass.simpleName}>`. `simpleName` can be null for anonymous objects, and the name would then read "null". That edge is probably tolerable, but it is worth knowing about. The imports for `serializer` and `SerialKind` come along with this. I'll rewrite the comment to describe the two elements. A test should check `elementsCount` is 2, both element names, that element 0 is a string kind, and that element 1 is `SerialKind.CONTEXTUAL` with the base class name inside its serial name.